On the brand story screen, the experience description's read-more toggle goes wrong when a row is rebound, for example after scrolling. Long text can lose its toggle, or the toggle shows the wrong label. Each bind should measure the full text fresh and start collapsed with "read more".

In BrandStoryExperienceViewItem, binding posts a runnable that reads getLineCount() on txtBrandExperienceDesc. Above 6 lines it sets maxLines to 6 and shows txtBrandHeaderRead. Otherwise it hides the toggle. When the view is reused, the TextView probably still carries the maxLines cap from the previous bind. getLineCount() then can't exceed that cap, so a long description looks short and the toggle stays hidden. The label also probably keeps whatever text the click listener last set, likely a "read less" state.

My fix is to set maxLines to Integer.MAX_VALUE before posting the measurement, so the count reflects the full text. When truncating, I also set the toggle text back to R.string.brand_read_more. This is cheaper than rebuilding views and keeps the existing posted-measurement approach. The header (6 lines) and philosophy (7 lines) items follow the same pattern, so they need the same reset. A test should rebind a long description after it has been expanded and check that the text is cut to 6 lines with a visible "read more" toggle. Rebinding a short description should leave the toggle gone.